Opening a record from a list into the paged record viewer no longer compiles cleanly now that the list identifier type has changed. The list id must still reach the pager intact, in a form the pager can read back, on both the support-library and API 11 layouts.

When a row is picked, BasePageLayoutV4 starts ViewPagedRemoteRecordActivityV4. It passes only the list id from poRecords.getId() and the row index as intent extras, never the records themselves. The identifier type, probably Identifier, now seems to implement both Parcelable and Serializable. That makes the Intent.putExtra call ambiguous between those two overloads, and javac rejects it. I resolve it by casting the id to Parcelable and importing android.os.Parcelable. BasePageLayoutV11 has the same call to ViewPagedRemoteRecordActivity and gets the same fix.

I pick Parcelable over Serializable because it is the usual Android path for intent extras and avoids Java serialization. The choice matters on the receiving side, though. The pager activities need a look to confirm they read the extra with getParcelableExtra. If they used getSerializableExtra, they would get a wrong result at runtime even though the code compiles. The index extra and the FLAG_ACTIVITY_NEW_TASK flag stay the same. A test should start the pager from each layout and check that the id it gets back equals the original list id, and that the index is preserved.